On the WhatsApp status downloader, switching quickly between the friends page and the downloads page can leave the wrong list showing. A slower load for the page the user just left can finish last and overwrite the current page's statuses. It can also clear the loading indicator too early. Only the most recently requested page should fill the list and end the loading state.

Today showPage sets _currentPageIsFriends and _isLoading, then launches a coroutine on the injected dispatcher. That coroutine reads either getFriendsStatuses or getDownloadedStatuses and posts the paths and a false loading flag. Every call starts a new launch and nothing cancels the earlier ones. If a friends load is still running when the user taps downloads, whichever finishes last wins. postValue from a background thread adds more reordering on top. So the list can show friends' statuses while the page flag says downloads, and the spinner can stop before the current request is done.

I'll keep a single loadJob and cancel it before starting a new one. A cancel flag alone isn't enough while the results are posted from the background thread. So the coroutine will run on viewModelScope's main context, do only the repository read and the path mapping inside withContext(dispatcher), and then set the LiveData values directly. After the withContext returns, a cancelled job stops at resumption, so a stale result never reaches _statuses. Repository calls probably don't check for cancellation, so the blocking read may still finish, but its output is thrown away. A test should start a slow friends load, then show downloads, and check that only the downloads paths end up in statuses and that isLoading stays true until then.